Type-1 route JSON only draws properly when a map is passed in. When a caller draws a route without naming a map, the type-1 path still hands on that missing map for the route segments, the single-route line and the camera fit, so nothing lands on the activity's own map. The list format also breaks when the JSON has no viaPosList. A type-1 route should draw and fit on the given map, or on the activity's map when none is given, and should cope with a missing viaPosList. Tests should lock this in.

In the type-1 branch, the route overlay reads versionCode and then takes one of two forms. The list form walks routePathList and calls drawRouteSegment for each segment it keeps. The single form collects routePath and calls drawRouteLine. Both then post a CameraBoundsParams through the handler so the fit runs 200 ms later. Every one of these calls passes optionalMap straight through. When the caller gives no map, as drawRoutesFromJson probably does, the polylines, markers and camera fit have no map to work on. The activity's map view is right there but is never used. In the list form, viaPosJSONArray.optJSONArray(i) also runs with no check, so a payload without viaPosList fails on that call.

The fix is to pick the target map once, near the top where the JSON is parsed: optionalMap when it is present, otherwise newMapActivity.mapView.getMap(). That one value then goes to drawRouteSegment, drawRouteLine and CameraBoundsParams. I could add null checks inside each helper instead, but then the same fallback would live in three places, and the fit could end up on a different map from the drawing. For the via points, a null viaPosList should simply give a null via item for each segment.

One thing needs care. The existing rule keeps a segment that has no end entry only when a map was passed in, and it has to keep testing whether the caller passed a map. It must not test the resolved map, which is never null. The else branch still calls newMapActivity.showRoute. I should check that it doesn't also start drawing through the new fallback.

The tests should pin down several cases. With no map given, both type-1 forms draw on the activity's map: two polylines, markers at all four points in order, and a camera fit after idling. With a given map, a list whose pickUpPosList has two entries and whose endPosList has one still draws both segments, and the second segment gets only its start marker. The list form draws without a viaPosList. A RouteCallback hears nothing right away and hears onFinish only after the delayed fit runs. While I am in the test file, I also want a case showing that adding a marker with an id already in use replaces the old one, and that state 2 removes it.